The schedule override adapter still uses names that the rest of the app is dropping. It reaches the application context through the old accessor. It calls the override listener with the edit/extend/cancel callbacks, which are being renamed to assign/take/clear. It also talks to a swipe manager rather than the shared item manager. Until it is brought in line, the module will not compile against the renamed APIs. The swipe buttons, delete confirmation text, icons and row swipe tracking should keep working exactly as before. Only the names they call through should change.

Right now the adapter forwards each swipe-row action to a weakly held listener. The edit button calls `onEditOverride(override)`. One button formats the override's start and end as "MMM dd @ h a" and calls `onExtendOverride`. The cancel button does the same formatting and calls `onCancelOverride`. The delete confirmation and the on-call icon both load resources through `QuabeRoApplication.getAppContext()`. In the bind path, closing a swipe layout reports to `swipeManager.onLayoutClosed(layout)`, and each item view is registered with `swipeManager.bind(itemView, position)`.

The need comes from renames elsewhere in the project. Other code already reaches the application through `getContext()` and `getApp()` instead of `getAppContext()`, `getInstance()` and `requireInstance()`. The override listener's callbacks now use the assign/take/clear vocabulary. The swipe bookkeeping is moving to an item manager with `updateSwipeState` and `bindView`. Every remaining call site in this adapter has to follow, or the build breaks. I still need to confirm that `itemManager` is actually reachable from this adapter under that name, probably from the base adapter, and that the listener interface it implements really declares `onAssignOverride`, `onTakeOverride` and `onClearOverride` with the same parameters as the old ones.

I could keep the old names alive as thin aliases and leave this file alone. That would split the vocabulary and leave two paths to the same behaviour. The project is clearly converging on one set of names, so I am updating the call sites directly. I am keeping the adapter's own click handlers, such as `onEditClicked` and `onCancelClicked`, as they are. They describe which button was pressed, not what the listener does, and renaming them would widen the change for no gain. The arguments stay identical: the override itself for assign, and the override plus both formatted time strings for take and clear. Listeners that already implement the new callbacks therefore get what they expect.

Some behaviour must not move. The delete confirmation still picks between the plain string and the variant with assignments depending on whether `sameOverrides` is empty. It still joins "@user for team:policy" entries, and missing team or policy names still print as "null". `clearSelection()` and `swipeLayout.close(true)` still run before the edit callback. The listener calls stay null-safe through `listener.get()?`, so a collected listener is just skipped. The icon still depends on whether `overrideUser` is null. I also want the close-to-state update to keep firing on every close, so the item manager's notion of open rows doesn't drift from the views.

A test should drive each swipe button with a fake listener and check three things. Edit reaches `onAssignOverride` with the same override. The two timed actions reach `onTakeOverride` and `onClearOverride` with correctly formatted start and end strings. Nothing is called when the weak reference is empty. It should also render the delete confirmation with and without matching overrides and compare the exact text. Finally, it should check that binding a row registers it with the item manager and that closing a swipe updates that manager's state.